The favorite helper class is hard to read and easy to misuse. Its public static methods take parameters named like s, s1, s2, s3, flag and flag1, and their local variables carry long lowercase type names. A caller of submitFavorite or updateFavoriteIcon cannot tell which string is the ID, which is the item kind, or what each boolean means, without reading the body. The doc comments even have to talk about "s1" and "flag1". I want every parameter and local to have a name that says what it holds, and the comments to match. Behavior must not change.

The class is a set of static helpers around favoriting. queryFavorite builds a PublicMembershipFavariteReqBody when AppConfig.loggedIn is true and sends it through getDataNoDialog with noticeApiTable[12]. The two submitFavorite overloads build the same kind of body, one through a BaseFragment's loadData and one through a MyBaseActivity's getDataNoDialog, and pick table entry 9 or 8 from a Boolean. updateFavoriteIcon swaps the menu icon and maybe shows a toast. availableWidth, scaleForScreen and setMenuItemVisible are small display helpers. All of them use placeholder names: s, s1, s2, s3, d, flag, flag1, plus locals such as publicmembershipfavaritereqbody and displaymetrics.

The problem is only readability, but it is real. The meaning of each argument can only be worked out from the setter it feeds. s goes to setBlogId or setItemId, so it is the id. s1 goes to setItemKind and drives the branch, so it is the item kind. s2 goes to setItemFavType and s3 to setItemName. The Boolean picks entry 9 when true, which fits an isFavorited meaning. In updateFavoriteIcon the first boolean picks the icon and toast text, and the second suppresses the toast, so iconOnly describes it. The doc comments say things like "s1 chooses between a blog body and an item body", and they read badly because of this.

I'll rename every parameter and local to match what it holds. That means activity and fragment for the hosts, id, itemKind, itemFavType, itemName, isFavorited and iconOnly for the arguments, reqBody for the request body, displayMetrics, value and menuItem, and visible for setMenuItemVisible's boolean. I'll update the comments that quote the old names, so queryFavorite's doc, the unboxing note in the fragment overload and updateFavoriteIcon's doc all use the new ones. I'm not reshaping control flow. setMenuItemVisible could collapse to a single setVisible call, but doing that here would mix a logic edit into a pure rename and make review harder. The order of the setter calls, the table indices 12, 9 and 8, the icon resources and the toast strings all stay exactly as they are.

Edge cases stay as they are too, because no expression changes, only identifiers. A null isFavorited still throws on unboxing, and the comment keeps saying so. queryFavorite still sends nothing when logged out, and the submit methods still send regardless. The branch tests on BLOG_PRODUCT_TYPE and NO_ITEM_KIND are still reference comparisons with ==, and the existing comments about that stay. Whether those comparisons should become equals calls is a separate question that needs its own look at the callers. I'll rename the compared variable and nothing more, so this change does not touch it.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers compile unchanged. The types and parameter order are the same, so overload resolution between the two submitFavorite methods is unaffected. Reflection or anything else that reads parameter names would be the only exception, and that is unlikely for these helpers, though I'd do a quick project search before I'm sure.

A test should pin the behavior that has to survive the rename. For submitFavorite, true should go to table entry 9 and false to entry 8. The body should get blogId when itemKind is the NO_ITEM_KIND reference, and itemId plus itemKind otherwise. itemFavType and itemName should be set in both branches. For queryFavorite, nothing should be sent while logged out. For updateFavoriteIcon, no toast should show when iconOnly is true, and a null menu item should be a no-op. scaleForScreen should return a factor of 1 at 720 px and density 2.0.